When the billing service fails to connect, the setup listener's retry path goes through helpers whose behaviour is hard to follow, and its failure log call does not match the logger's real signature. I want failed connections retried with a delay that doubles each time and stops after the configured limit. The failure log should record the real response code with no order attached. This keeps reconnects predictable and the file compiling.

Today SetupFinishedListener retries by posting ReconnectTask(manager, 1, this) through app.thread.ThreadUtils.postDelayed after manager.retryDelayMillis. What that task does with its index argument is unclear, so the backoff has to be read somewhere else. The failure branch calls logPayEventWithDefaults with only a code and a message. PayLogger's method, however, takes the code, the message, an order and a mask, where bit 1 zeroes the code and bit 4 nulls the order. I pass null for the order and a mask of 4. That keeps responseCode as it is and makes "no order" explicit.

For the retry I write the steps inline in a delayed UI-thread block from blankj's ThreadUtils, so the backoff can be read in one place. The block bumps manager.retryCount, doubles manager.retryDelayMillis, and calls billingClient.startConnection(this). Outside the success reset, both counters change only when a retry actually fires. The guard stays retryCount <= MAX_RETRIES, which is inclusive. The success branch still resets both counters to 0 and BASE_DELAY_MS. BillingManager also drops IndexedRunnable in favour of a plain Runnable. Tests should check that the delays double, that retries stop at the bound, that success resets the state, and that the logged code is passed through.